The setter names on the gallery fragment's injector describe things it doesn't inject. setImageHelper takes an AppUtils, setPhotoStore takes a SpannableTextFactory, and setTokenStore takes a PrefsManager. The sibling fragment injectors are being renamed after the injected types, so this one should follow. Callers can then tell what each setter wires without reading its body.

Today AddPhotosToGalleryFragmentInjector has five static setters that write straight into package-visible fields of AddPhotosToGalleryFragment:
- setImageHelper writes an AppUtils into imageHelper.
- setPhotoStore writes a SpannableTextFactory into textStyler.
- setTokenStore writes a PrefsManager into toolbarHelper.
- setGalleryPresenter writes a HomePagePresenter into presenter.

None of these method names tell you the type being supplied. The other injectors (SignUp, Login, PasswordHelp, SignUpDetailView, AuthorStory) are moving to setAppUtils, setSpannableTextFactory, setSessionManager and setPresenter. I'm using exactly those names here so every injector reads the same way.

Two target fields change as well. AppUtils now goes into appUtils, and the presenter goes into presenter4. That only compiles if AddPhotosToGalleryFragment declares those fields under those names, so I need to check the fragment's declarations and every use of the old imageHelper and presenter fields. presenter4 is an unclear name, but the field it assigns has to match whatever the fragment declares. textStyler and toolbarHelper stay as they are, so the class comment about toolbarHelper still holds. The parameter names are local and need no change here. Whatever calls the old setter names, probably the DI component or module, must be updated too. A test should inject mocks through each renamed setter and assert that the matching fragment field holds the same instance.